The ad-reporting code in AboutFragment and the banner ad callbacks of the other activities uses field and accessor names that don't match what they hold. adSigner holds an AdClient. adType holds the ad's adNumber. Across the activities, the show and click stat URLs are stored through setters named after unrelated things like keywords, trash names or share ids. There are also small oddities: a misspelled thumbnail variable, a needless cast to an unclear type, and an Intent copied before launch. I want the names to say what the values are, so the reporting paths can be read and checked without tracing every setter.

Today AboutFragment keeps an AdClient in a field called adSigner and a string called adType. adType is filled in three places. parseAdList copies the first ad's "adNumber" into it, parseStoryAd sets "2", and parseGameAd sets "1". AboutFragmentHandler then passes that value as the first argument to reportAdLog for 10011, 10012 and 10013. In every case the value is an ad number, and the source JSON key for the list case is literally adNumber. So calling it adType misleads anyone reading the handler. adSigner suggests the object only signs requests, but it also builds requests via buildAdRequest and sends reports via reportAdLog and trackAdStat. adClient matches its type and role.

The other activities have the same problem in a worse form. Each BannerAdCallback stores adNumber, actionUrl, the first uploadShowUrlList entry and the first uploadClickUrlList entry through setters, and outside TestingActivity their names have nothing to do with ads. TestingActivity uses setAdTitle, setAdImageUrl and setAdId. ResultActivity uses setKeyword, setResultUrl, setImageUrl and setSourceUrl. SearchActivity uses setSearchName, setResultUrl, setImageUrl and setReaderUrl. VoiceResultActivity uses setResultId, setAudioUrl, setTrashName and setShareId. I'll give them one vocabulary everywhere: setAdNumber, setAdLink, setAdShowStatUrl and setAdClickStatUrl. That also means renaming the backing fields in each activity and updating their handlers that read them. Those activity files and their handlers still need a look so nothing keeps the old names.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one field and invite the same confusion later. The static getters on AboutFragment (getAdType, getAdSigner) have exactly one known caller in AboutFragmentHandler, and I'll update it in the same pass. I'll also rename postAdRequest's parameters. adId is really the response code that travels to AdFetchCallback and becomes msg.what, so it becomes action. The ad parameter is the JSON string from buildAdRequest, so it becomes requestJson. The javadoc needs the same wording change. In parseGameAd the local storyObj becomes gameObj, and the comment there should say adNumber.

A few small cleanups ride along. thunmbBitmap becomes thumbBitmap. The cast on setLocatedCity(null) to an unclear type can go, provided setLocatedCity has only one overload. If there were more than one, dropping the cast would make the call ambiguous and fail to compile, so I need to confirm that. startActivity(new Intent(intent)) just copies an Intent that is never reused, so passing intent directly gives the same result.

None of this should change behaviour. The same values reach reportAdLog and trackAdStat in the same order, with each reportAdLog call still sent twice with 0 and then 1. The null cases stay as they are. adNumber, actionUrl, showUrl and clickUrl can still be null before any response arrives, and a null msg.obj still throws for 10012 and 10013 before anything is reported. I'm not touching those paths here.

A test should check that, after each parse method runs, the handler calls reportAdLog with the expected ad number. That means the list's adNumber for 10011, "1" for 10012 and "2" for 10013, along with the right slot id and URL. For the activity callbacks, a stubbed response should be checked to store the show and click stat URLs in the fields the handler later reads. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.